When a device already has a saved network for the tap's SSID, connecting reuses that saved entry exactly as it is. If the tap's key has changed since the entry was saved, the app tries to join with the old key and fails. Connecting should join the saved network with the key and settings supplied now. Separately, a WEP key given in hex form is currently treated as an ASCII passphrase, so hex WEP keys do not work.

Right now, when getWifiConfigBySSID finds a saved entry, I simply replace mWifiConfiguration with that old configuration. Its networkId is right, but its preSharedKey and other fields come from whenever it was saved. The fix is to keep the configuration built from the current parameters, copy oldNetwork.networkId onto it, and call mWifiManager.updateNetwork. Removing the entry and adding it again would also work, but it would change the system-assigned id, and apps often cannot remove entries they did not create. If updateNetwork returns a negative value, which can happen when another app owns the entry, I fall back to oldNetwork so the connection attempt still has a valid id. The comment above that block needs rewording to describe the update path.

For WEP, wepKeys[0] is always quoted now, and quoting marks the key as ASCII. A key of 10, 26 or 58 characters that is entirely hex digits should be stored unquoted so it is read as hex. Any other key stays quoted. An ASCII password that happens to be 10 hex characters long will now be read as hex, which I accept as the usual convention. The test should save the tap with "old-key", connect with "new-key", and check that the same saved id is enabled and that its preSharedKey is now "\"new-key\"".